On the usage thresholds screen, if no premise or no service point ids are set, the loading indicator never clears and spins forever. Loading should end in those cases too, so the screen does not look stuck.

In `setUpServiceTypes`, the coroutine sets `_loading` to `Event(true)` right away. It then bails out with `return@launch` when `premise` is null or when `servicePoints` on it is null. The existing comment already admits that these early returns skip the reset at the end of the function, so the last emitted loading value stays true. The fix is to emit `Event(false)` before each of those two returns, inside a `run` block on the elvis branch.

I could wrap the whole body in try/finally so loading is always reset. That would also change how the later paths emit loading, and I have not checked those paths, so I keep the change to the two early exits. I also update the comment to match the new behaviour. A test should build the view model with a null premise, and separately with a premise whose `servicePoints` is null. In both cases it should assert that the last loading event is false and that `servicePointRepository.resolve` is never called.